In the file list, a row's export and rename actions do not run their real handlers. Every entry point of PairLambda routes to generic ScreenLambdas helpers, whatever the construction site, and its doc comment gives only a vague "remembered callback" label for both sites. Each site should call its own handler with the row's document and the chosen value. The doc should state what each site is for.

PairLambda has two construction sites, both in ComposeScreens.renderFileList, and right now every invoke overload ignores the site. The two-argument and no-argument overloads go to ScreenLambdas.callback, as does the one-argument overload. The three-argument overload goes to ScreenLambdas.content. So a row's export or rename gets generic treatment instead of calling the handler it captured. Both sites are the same shape: args[0] is the callback (onDelete for export, onDownload for rename), args[1] is the row's document, and the incoming value is the selection or the new name. Both sites can therefore share one case in the one-argument invoke that casts args[0] to SuspendFunction2 and calls it with args[1] and the value.

The other arities are never valid for these sites. I'd rather they throw IllegalStateException naming the site than quietly fall back to the generic helpers, which would hide a miswired call. An unknown site in the one-argument path should throw the same way. The sibling lambda classes (ListenerLambda, TitleLambda, ConfigCallback, FolderSelectionLambda) get the same treatment, and once nothing routes through ScreenLambdas it probably needs a look for leftover callers. A test should check that invoking site 0 or 1 with a value calls the captured function with the document and that value. It should also check that the zero-, two- and three-argument overloads throw.